The add-device screen is hard to read and maintain. Its image-picker helper, its listener callbacks, the logger, the Rx subscription calls and the QR-from-image decoder all go by short, unclear names like d_2, a_2, b_2, e_2, a() and b(). Nobody can tell which callback fires when without reading the library code. The shared libraries and other screens are moving to descriptive names and updated package paths. This screen should follow them so it still compiles and reads plainly. Camera scanning, picking a QR image, zigbee gateway choice and device binding must behave exactly as before.

Right now the activity implements d_2.a_2 and overrides a(String), a(ArrayList<String>) and b(String). Only the class comment and the order of calls hint at what each one means: error, images selected, image cropped. Logging goes through b_2.b(...). The bind request chains .a(RxSchedulers.applySchedulers()) and .a(new e_2<...>) with an a(...) override. The picked image is decoded through com.uuzuche.lib_zxing.activity.a_2.a with an a_3 listener whose two callbacks are both named a. None of these names says what it does, and the libraries the screen depends on are being moved to readable names. The screen has to move with them.

The picker helper becomes a class with a constructor taking an Activity and an app id, setCallback, openGallery and handleActivityResult. Its Callback interface has onErrorReceived, onImagesSelected and onImageCropped, so I map the three overrides one to one. The zxing decoder is used as CodeUtils.analyzeBitmap with an AnalyzeCallback of onAnalyzeSuccess and onAnalyzeFailed. The Rx chain becomes compose and subscribe with a plain Consumer and accept. The API method is renamed from bindQrCodeDevice to scanHomeDevice, and I need to confirm in the service interface that it takes the same qrCode and userId arguments. RxSchedulers and ActivityNavigator now live under comomlib.util rather than comomlib.utils. CheckFragment and BindPhoneActivity get the same treatment, which is why I take these names rather than wrapping the old ones in local aliases.

FragmentNavigator goes away. Its startFragment is reached through the base package's ActivityNavigator. The comomlib ActivityNavigator is already imported here, so I write the base one fully qualified to avoid a name clash and keep the existing import. Logging becomes AppLogger.debug(logTag, ...). logTag is probably provided by BaseActivity, and that still needs a look before this compiles.

The edge cases around results matter. onActivityResult forwards every result to handleActivityResult before its own requestCode == 1 check. The helper only reacts to RESULT_OK on its own codes, 2001 and 2002, so a scan result with code 1 doesn't collide with it. onImagesSelected still reads only imgs.get(0). The helper only calls it after checking for a non-null path and wrapping that one path in a list, so the list is never empty there. Its failure path goes to onErrorReceived, which stays a no-op here. The helper builds its FileProvider authority from the app id plus ".fileprovider", so the manifest's provider authority for "com.welvino.smarthome" probably has to match. That needs checking even though only the camera path uses it.

Behaviour in bindDevice doesn't move. It still returns when userId is zero or negative. The response handling for code 0, code 1 and other codes sits inside the accept body unchanged. The scan branch still distinguishes result_type 1 and 2. The dialog ids still map btn_edit_scene to opening the gallery and btn_delete_scene to starting capture.

A test should pin down that the rename is purely mechanical. A scan result with result_type 1 and a positive userId should reach scanHomeDevice with the decoded string. result_type 2 should show the qr_code_error toast. With userId not above zero no request should go out. A gallery result under the helper's request code should reach onImagesSelected and flow into the same bind path on a successful decode. A failed decode should show the same error toast. The project also has to compile against the renamed library APIs.